In SpreadResponseForMatchingBean, a bean with a null markUps list and one with an empty list hash differently. They should hash the same. Also, the nice-string output prints "null" based on the whole list being null rather than the element at hand, so individual null mark-ups are handled wrongly.

Right now hashCode adds markUps.hashCode() whenever the list is non-null. An empty list hashes to 1, so a null list adds 0 while an empty one adds 1. The existing comment even admits this. I want null and empty to be interchangeable, so I'll add the list's hash only when it is non-null and non-empty. The comment needs rewriting to say an empty list also adds 0. I still need to check that equals treats null and empty as equal too, or the contract becomes uneven. A test should pin down that a bean with null markUps and one with an empty list, otherwise identical, have equal hash codes. It should also check that a non-empty list still changes the hash.

In the niceString loop, the null check tests getMarkUps() itself, but we are inside a loop over its elements. So the list is already known to be non-null there, and the check never fires for the element being printed. A null element then falls through to the niceString branch. The fix is to test getMarkUps().get(i) instead. A test should print a list holding a null element and expect "null" at that position, separated by ", ".